Date reformatting is currently done through a free helper that takes the date string as its first argument. That reads awkwardly at call sites such as the e-paper cover and share dates. Callers should be able to reformat a date string directly on the string, and the resulting output must not change.

BaseEpaperUseCase builds both the main cover date and the share date by passing the incoming string to reformatDate, along with FormatPattern.YearMonthDay as the source pattern and FormatPattern.EPaperMainCover as the target. The comment gives an input like 2023-03-07. The helper's shape is the only problem here. A free function whose first parameter is the subject reads worse than an extension on String, and it does not chain. I'm making reformatDate a String extension that takes the same two patterns. I'm not adding an overload next to the old function, because that would leave two ways to do the same thing.

Both overrides keep the same patterns, so their output should stay identical. That includes whatever the helper returns for input that fails to parse. I still need to check the helper's fallback behaviour, since it now lives on the receiver. Every other caller of the old free function in the project has to switch to the receiver form, or the build breaks. A test should confirm that a YearMonthDay input still produces the same EPaperMainCover string for both getMainCoverDate and getEpaperShareDate.